The tab launcher screen cannot be built or run against the CC component library, the support FragmentTransaction and LocalBroadcastManager. Its calls use one-letter method names that these libraries do not offer. So looking up a tab's fragment, switching tabs, recording the current tab name and re-broadcasting a new launch intent all fail. I want the screen to call these libraries through their real public methods, with the same behaviour as intended. Tabs should then show their component's fragment, switch cleanly, and tell the TabLauncherApp component which tab is current.

Today TabLauncherActivity reaches its collaborators through calls like CC.a(appName).b().d().q().c("fragment"), transaction.b/a/c/d, and LocalBroadcastManager.b. None of these are the public names of the CC builder, CCResult, FragmentTransaction or LocalBroadcastManager. The unclear names have to be mapped to the real methods by reading each call in context. The comments and the surrounding logic say what each step means. In tab switching, every existing fragment is hidden, the target is added to R.id.tab_content under its appName if it is not yet added, otherwise it is shown, and then the transaction is committed. The fragment lookup builds a call to the component with no timeout, runs it, and reads the "fragment" data item. notifyCurrentTabAppName sets the action "setCurrentTabAppName", no timeout, this activity as context, and the param "currentTabAppName".

I map them to obtainBuilder, setNoTimeout, setActionName, setContext, addParam, build, call and getDataItem on CC, its builder and CCResult. I map them to hide, add, show and commitAllowingStateLoss on the transaction, and to sendBroadcastSync on LocalBroadcastManager. The commit is the only real choice. I take commitAllowingStateLoss over commit, probably because a tab switch can come from a broadcast after state is saved, and losing that switch beats crashing. sendBroadcastSync means receivers of "TAB_LAUNCHER_ACTIVITY#onNewIntent" run before onNewIntent returns, which fits the comment that other components watch it for the new extras.

The rest stays as it is. A null fragment still logs and falls back to createExceptionFragment. An interrupted switch still skips both the transaction and the listener and current-name updates. The same renaming has to happen in TabLauncherApp.onCall, GuideActivity.finishGuide and AgentActivity, including the dialog builder calls and the isSuccess check on the result. TabLauncherApp also has to be registered with CC in AgentApplication. Without that, the setCurrentTabAppName call and the launcher start find no component.

A Robolectric test should pin down several things. The activity sets up with the home item selected. A tab whose component returns no fragment gets the exception fragment instead of crashing. Tab change broadcasts move the selection, and only the target fragment is visible afterwards. The unread badge shows the count it is given. Ideally the test also checks that onNewIntent re-broadcasts the intent's extras synchronously.